Several classes carry noise that makes them harder to read without affecting what they do. In the main activity, the helpers that mark bottom-bar buttons as active or inactive use cryptic local names, and every dialog builder casts the activity reference even though a plain context is all it needs. Similar clutter elsewhere includes needless outer-class qualifiers, throwaway temporaries, a misspelled test-tone constant and opaque names in the CRC routine. I want this cleaned up so the code reads plainly, while every dialog, colour and device command behaves exactly as it does now.

In the main activity, `displayAsActive` and `displayAsInactive` each look up an `ImageView` and a `TextView` by id. They tint the image, swap its drawable and colour the text. The active version takes its colour from `globalTintColor(R.color.mainDark)` and the inactive one from `getPaletteColor(R.color.inactiveSourceColor)`. The locals are called `ameui_iv` and `ameui_tv`, and it is unclear what that prefix means. It tells a reader nothing. I'll rename them `icon` and `text`, which is what they are, and keep the calls, their order and both colour sources exactly as they are.

The dialog code is a run of `runOnUiThread` blocks. Seven of them dismiss the current alert, build an `AlertDialog` from `activity` and store it in `currentAlert`. One block builds a `ProgressDialog` with the "Looking for device ...." message. Every one of these passes `(Activity) activity` to the constructor. Both `ProgressDialog` and `AlertDialog.Builder` accept a `Context`, so the cast does nothing for overload choice. `activity` is probably already declared as an activity or context type, so the cast is redundant noise. I'll drop it in all seven alert sites and the progress dialog. The titles, messages, cancelability and button handlers stay untouched.

I could instead pull the repeated dismiss-then-build pattern into one shared helper, since the blocks are nearly identical. That would change the control flow of many methods at once, though, and this pass is only about readability. The same reasoning applies to the two colour helpers, which could merge into one method that takes a colour. I'd rather keep them separate, because their comment points out that they deliberately use different colour lookups.

The same cleanup goes on elsewhere. In `SettingsPresenter`, `FirmwarePresenter` and `SpeakerFragment`, the `Outer.this.` qualifiers go wherever the inner anonymous class has no member that would shadow the name. I need to confirm that for `view`, `presenter`, `isUpdateInProgress` and `presentSelf` in those anonymous listeners. `getDevice`, `filterFirst` and the two `FirmwareUpdater` factory methods lose their single-use temporaries. `TEST_TONE_FREUQUENCY_ID` becomes `TEST_TONE_FREQUENCY_ID`. Its value stays 19, and the `wisatone` command string is built the same way.

The subtle case is `crc32`. The old code widens `b` to a `long` before the XOR. Writing `value ^ b` unboxes `value` to `long` and promotes the `int` operand by binary numeric promotion. A negative `b` would be sign-extended either way, so the result is identical. Renaming `foo` to `crc` and `tmp` to `lowestBit` leaves the shift, the mask and the 0xEDB88320L polynomial exactly as they are. The `Long` boxing stays as well, so that part keeps its current behaviour and its cost. Removing the `(Activity)` cast also removes a runtime check that never affected the calls. If `activity` were ever something other than an activity, the old code would throw at the cast, and the new code would pass it straight to the constructor. I expect it is always the activity itself, but it deserves a look.

No behaviour is supposed to change, so tests should pin existing outputs rather than new ones. I want a unit test for the CRC routine that feeds it fixed byte sequences and compares results computed before and after the edit, including bytes with the high bit set. I also want a check that the test-tone command for speaker 1 is still "wisatone 0 19 100". Finally, I'd add a check on `filterFirst` for both a match and the `NONE` fallback. The dialog and button-tint changes are best confirmed by a build plus a quick manual pass through each alert.